The world map's accessor for the scene's element table has a name that says how the data is stored, not what it is. The minimap renderer calls it in four places to look up overlay positions, and readers keep having to trace into the world map to learn that it returns the static elements placed in the current scene. I want the accessor named for that content, with every caller updated, so the minimap code reads plainly. The world map API is being renamed in other places too, and this should match. Minimap output must not change.

The minimap renderer gets a SpanTable from client.worldMap.getSpanTable in four places, each with its own byte argument (76, -2, 9, -2). Three of the calls sit in the overlay-drawing loops. Those loops walk overlayNodes backwards, turn each node's storedValue into an index, and unpack that entry of scene.starts into a tile position: x from bits 14..27, y from bits 0..13, then subtract the base's localX. The fourth call follows PathFinder.markReachableTiles and is wrapped in a null check before the scan enlarges the object-definition cache to 1024. In every case the table holds the static scene elements. The name only says it is a span table, which is why the code is hard to follow.

The fix is a plain rename of the world map accessor to getStaticElements, applied at each call site. The return type stays SpanTable, and the byte arguments stay exactly as they are. The loops, the bit unpacking and the existing null check keep the same behaviour. I thought about two other routes. Keeping getSpanTable as a delegating alias would leave two names for one thing. Renaming the SpanTable type as well is a bigger change than needed, because the type name is accurate for how the data is laid out. Only the accessor misdescribes what it gives back.

The world map declaration has to be renamed too, and any other caller in the project must move to the new name, so I'll search the code for getSpanTable. The compiler will catch any caller I miss. The same cleanup is renaming other world map members at the same time, such as rebuild becoming applyUpdate and the renderer's add becoming addEntity. This rename should stay consistent with those. I'm not changing the null handling at the overlay-loop sites in this change. That keeps this a behaviour-neutral rename.

To test it, the build has to compile with no remaining references to the old name. A minimap render of a scene with overlays should then match the earlier render: icons at the same tile offsets, and the overlay scan after markReachableTiles picking up the same elements. If there is a way to mock the world map, one useful check is that each call site still passes its byte argument and reads the same starts entries.